The chat screen's repository no longer lines up with the code around it. Sending a message still goes through one generic call for every message type. Text, media (with its multi-part uploads) and location messages need their own handling, and an upload should stop when its send is cancelled. Failed messages should be stored with all of their fields so they can be retried later. The failed-message store has a new set of operations. The view model also needs to read the older-messages paging state and to post delivery and read receipts for a conversation.

At present `sendUserMessageRequest` builds the failed-message record and replaces `sendJob`. Inside that job it calls `chatCoreApiService.sendMessage(clientId, data)` for every message, tracks the response and posts it keyed by message id. The repositories package already has a `sendUserMessageRequest` extension that branches on message type. For text it sends only when both text and id exist, and on success it deletes the failed record. For media it uploads the parts through `mediaUploadHelper.uploadMediaFile` using the current job, then assembles the complete-upload request with `buildCompleteUploadedFile`. I want the job body to call that extension and nothing else. The `CoroutineExceptionHandler` stays in place, so anything the extension does not catch is still posted as an internal error keyed by the message id.

Because the extension lives in another file, `mediaUploadHelper` and `buildCompleteUploadedFile` can no longer be private. I make them internal. I also make `sendLocationMessage` and `ziaSubmitRequest` internal, probably for the same reason. `buildCompleteUploadedFile` has to take a list of `CompleteUploadedPart`, because that is what the extension passes. `CompleteUploadedFile` probably wants non-null strings and a non-null list, so file name, url, content relation and tags fall back to empty values. The doc says the function yields nothing when there is no key or the content type is unsupported, and I leave that part alone.

The failed-message DAO interface now exposes `insertMessage`, `getMediaMessages`, `deleteMessageById`, `deleteOlderMessages` and `deleteAllMessages`, so the repo's calls must follow. `deleteExpiredMedia` keeps any file still referenced by a pending failed media message, and for that only media rows matter, so `getMediaMessages` fits better than reading everything. `saveFailedMessage` can no longer pass the queue data straight into the entity constructor. It has to fill each column itself:
- The message and the reply are serialized with `ChatJsonUtils`.
- The conversation id, message type, message id and user id fall back to empty strings.
- The version defaults to 1.
- The timestamp is the current time.

I make it public, probably so code outside the repo can record a failure. The insert still runs asynchronously on IO.

The view model needs the older-page cursor. I rename `hasMoreState` to `oldMessagesPagination` and give it a public getter with a private setter, so only the repo can change it. Its behaviour is unchanged: an older page without data resets it to (false, null), and polling never touches it. For receipts I add a small entry point that takes one conversation's events grouped by key. It wraps them as a map of conversation id to events and hands them on IO to the package-level `sendEventsToServer`.

Some smaller type fixes go with this:
- `callDynamicRequest` returns the request paired with its response rather than a bare `Serializable`, so callers need no cast; I still need to check them.
- `mediaUrlLiveData` moves to a nullable key with a non-null response.
- The CSAT loading value uses the non-null type.
- `downloadMedia` moves to `baseResponseTypeConverterWithRetry`, keeping the 3 retries.
- A null path in `downloadMedia` is logged as empty.
- The user id now comes from `ChatSdkUtils.getUserId`.

Tests should cover the following:
- A send whose extension throws posts an internal error under the right message id.
- `saveFailedMessage` with null data stores empty strings and version 1.
- `deleteExpiredMedia` deletes unreferenced files and keeps the ones named by media rows.
- `buildCompleteUploadedFile` returns an empty list without a key, and empty strings for null fields.
- The older-page paging state ends up as (true, first message's internal id) or (false, null).
- The receipts entry point hands the server a single-entry map keyed by the conversation id.